When the application is deployed at the root context, the config tag writes script URLs that begin with a double slash. This happens because the empty context path is replaced with "/" and the weblib and ext paths already begin with a slash. When an explicit ext path is given without an ext version, it emits a request for a bootstrap script whose name ends in "null". If the debug setting is missing, it fails outright. Root deployments, version-less ext paths and configs without a debug key should all render correct markup.

Right now the tag reads the request context path and, if it is empty, overwrites it with "/". That same variable is then used in two different ways. Elnenor.Context.path needs a non-empty root, so "/" is right there. Every script src, though, is built as contextPath plus a path that starts with a slash, such as weblibPath or extFolder, so a root deployment gets "//…" URLs. The simplest fix that keeps both uses correct is to stop mutating contextPath. I'll introduce a separate contextRoot that becomes "/" only when the path is empty, use it only for Elnenor.Context, and leave the URLs on the raw context path. The alternative is stripping the leading slash from each concatenation, but that would touch every src and still depend on how the configured paths are written.

The bootstrap script is named after extVersion. When the ext path is set explicitly, the version is probably not always given, so the current code writes "elnenor-bootstrap-ext-null.js". I'll write that tag only when extVersion is non-null. The debug check calls equals on config.get("com.elnenor.debug"), which throws when the key is unset. Reversing the comparison to "true".equals(...) treats a missing key as not debug.

A test should render the tag with an empty context path and assert that no src contains "//" while Elnenor.Context.path is still "/". It should also check that a non-empty context path appears unchanged in both places. It should cover an explicit ext path with no version, expecting no bootstrap script tag, and a config lacking the debug key, expecting normal output with no Ext.Loader.setPath line.